The loyalty two layout crashes when a style's content list has fewer than four entries, because binding reads the font, text size, text color and indent by position. A short list should bind with the missing values left empty rather than crashing the screen.

Today the binding's execution step checks that mStyleContent is non-null and then calls get(3), get(0), get(1) and get(2) on it directly. The comment above those reads says it outright: content must hold at least four entries or get() throws. Any style delivered with a shorter content list, even an empty one, throws an index exception while the layout binds. I can't assume the data always carries all four entries, so the reads must tolerate a short list.

I'll replace each direct get with getFromList(mStyleContent, index), which returns null for an index beyond the list. That matches how the outer null check already treats a missing list. It also means the downstream bindings for font, size, color and indent still need a look to confirm they cope with null. I'll also rewrite the comment to say a missing entry reads as null. A test should bind a style whose content has two entries and confirm no exception, with entries 0 and 1 applied and the rest treated as absent.